Approving the crash-report prompt doesn't finish the job. Once the user agrees to send the cached crash reports, the controller's `TaskCallback` needs something to run after the approval step succeeds. That step must mark the pending reports as handled so whoever waits on them can continue. Without it, the wait on the reports never completes after the user says yes.

`SettingsCallback` is one class shared by several screens. It is keyed by `kind`, and today it covers kinds 22, 23 and 24 as an `OnFailureListener` and `TaskActionListener`. The crash-report controller now wants a success continuation for the approved-send path, kind 16. Rather than add another small class, I'm following the file's existing pattern: `SettingsCallback` also implements `SuccessContinuation`, and kind 16 is added to the class comment. In `then`, `activity` is cast to the controller's `TaskCallback`, and its `payload` to `OperationCallback`. Then `trySetResult(null)` is called on `reportsHandled`, and `Tasks.forResult(null)` is returned so the chain keeps going.

I'm using `trySetResult` rather than `setResult` because the completion source may already be done. That could happen if another path marks the reports handled or the continuation runs twice, and `setResult` would probably throw then. The `settings` argument is ignored.

`then` does not check `kind`, so constructing this callback for kind 16 with anything other than a `TaskCallback` carrying an `OperationCallback` payload would fail the cast. Whoever creates it as a continuation, probably the controller, still needs a look. A test should chain the continuation on a successful task and check that `reportsHandled` completes. It should also check that running `then` a second time does not throw.